In the withdraw screen, converting the entered yuan amount to fen truncates floating-point results. Some valid amounts therefore come out one fen short, so the fee or limit check can see a slightly wrong value. Also, when the amount field holds empty or non-numeric text, an error hint appears but the withdraw button keeps whatever state it had. Conversions should be exact, and bad input should disable the button.

There are two spots that multiply the parsed yuan value by 100 and call toInt(). One is the getter that reads et_withdraw_money for the order fee, and the other is inputMoney inside judgmentInputMoneyIsError. toInt() truncates toward zero. Many decimal amounts are not exact in binary, so a product like 0.29 * 100 can come out just below the whole number and lose a fen. The fix is to round to the nearest integer with Math.round before toInt(), in both places. Formatting through BigDecimal would also work, but rounding is the smallest change and matches how both sites are already written. Input limited to two decimals always lands within a tiny epsilon of an integer, so rounding gives the intended fen value. Empty text still yields 0 in the getter.

In judgmentInputMoneyIsError, the catch branch shows "金额输入错误,请重新输入" and returns true. It never touches the button, so a button enabled by an earlier valid input stays enabled. I'll call updateBtnWithdrawEnabled(false) there and update the comment to match. Tests should check that "0.29" and "12.5" convert to 29 and 1250 fen, and that clearing the field after a valid amount disables the button.